The reward screen's view binding, like several other binding classes in the app, looks up its views through ids on an AppResources class instead of through the standard generated R class. The matching activity still references wrappers like AppResources and SupportFragmentManager and a non-standard EventBus import. We want the reward screen, together with the birthday and message-center screens, to resolve views, layouts and drawables through the standard R resources and the usual library types. The goal is for these screens to line up with the rest of the Android toolchain and to bind the same views they bind today.

RewardActivity_ViewBinding binds seven required fields from the activity's view tree: ivTitle, flContent, rgTab, rbDaily, rbAchieve, rbProfession and rlProfessionBadge. Each lookup passes an id from AppResources.ImageIds into Utils.findRequiredViewAsType, along with a field description and an expected class. The activity's @BindView annotations use the same AppResources.ImageIds constants, so the annotations and the binder agree today. The trouble is that AppResources is its own indirection and not the resource class that aapt generates. Every resource reference goes through it, even layouts and drawables, which sit under LayoutRes and DrawableIds. Anything else that expects R.id values is therefore working from a different naming scheme.

I plan to switch the import to unnamed.R and map each ImageIds constant to the R.id entry with the same name, such as title_img, fl_content, rg_tab and rl_profession_badge. I'll leave the field descriptions and target classes alone so that error messages stay the same. I'm not adding a translation layer inside AppResources, because the binder and the annotations have to use the very same constants. The simplest way to keep them consistent is to change both to R.id in one step. RewardActivity therefore needs the same switch for its annotations, for the badge ids put into badgeImgMap, for setContentView with R.layout.activity_reward, and for R.drawable.reward_title. While in there, I'll swap SupportFragmentManager for android.support.v4.app.FragmentManager and point EventBus at de.greenrobot.event. The binding classes for SelectBirthdayActivity and MessageCenterActivity get the same rename, including the castView id for btn_change.

The risk is that an R.id entry may be missing or may point to a different view than the old constant. That would show up as a required-view failure at bind time or as a wrong-type IllegalStateException. A test should launch the reward screen and check that all seven fields are non-null and of the expected types. It should cover both values of forbidden_occupation, because rbProfession and rlProfessionBadge still have to bind even when they are hidden.